When the phone has no network, pressing the "read my position" button on Screen1 gives no usable message. The reverse geocoding lookup fails and the map link never reaches the Message label. Offline, the screen should still write the greeting with "No address available" in place of the street address, followed by the Google Maps link built from the coordinates. The share button should stay enabled so the position can still be sent.

Pressing BoutonLirePosition probably asks Android's Geocoder to turn the current latitude and longitude into a street address. It then builds the Message text as the greeting, the address and a maps link ending in "q=lat,lon". The existing test only checks that the message ends with "q=45.76,4.83", and Robolectric's default Geocoder shadow never fails. So nobody has covered the case where getFromLocation throws IOException ("Service not Available"), which is what real devices do without connectivity. I need to look at how the geocoding path reacts to that exception. It probably propagates, or it leaves the handler before the message and the share button are updated. The fix belongs in the non-test code: catch the IOException from the lookup, substitute the "No address available" text, and keep going. Disabling the feature offline would be the wrong answer, because the coordinates alone are enough for the link.

For the test I'd rather not rely on the device's real network state. I'll add a small Robolectric shadow for Geocoder whose getFromLocation always throws IOException, and apply it only to the new test through @Config(shadows = …). That needs the Config, Implements, Implementation and IOException imports. The test launches at 48.85, 2.35 and clicks the button. It asserts the exact full message, including the newline and the à escape, so wording regressions get caught. It also asserts that BoutonPartager is enabled.